Cursed spirits ignore a survival player standing right next to them: they never take him as a target, never hit him, and their attack AI never runs. A spirit should turn on a nearby survival player, hit him, and run its attack logic against him. It should keep ignoring a player in creative mode. Without this, spirits are harmless and the mod's combat cannot be played.

The start check in TargetEntityLogicAttackStartProcedure returns false on the client and for dead mobs. Otherwise it hands the decision to the base mod's LogicAttackTargetProcedure. That procedure probably judges the target the mob already holds. A spirit that has no target yet then never passes the start check, so its targeting goal never begins and it never gets a target. The fix is to split the two cases. A live server-side Mob with no target (m_5448_ is null) may always start looking. A target it already holds is checked with our own TargetEntityLogicAttackProcedure, the same check used while attacking. That way starting and continuing agree, and we stop depending on the base procedure. The client and dead-mob guard stays as it is.

Creative players must still not be picked. That probably depends on the goal's selector and on TargetEntityLogicAttackProcedure, and I need to confirm that. The test summons a spirit near Dev in creative. It checks that there is no target and that cnt_x stays 0. It then switches Dev to survival and runs 20 ticks. It expects Dev to be the target, his health below 20, and the base CalculateAttackProcedure to appear in the output.